The callback wired to the discard button in the speedometer's save-track dialog is called StartTrackingAction, which says the opposite of what it does. Its own doc says it discards tracking. The timezone row click listener is likewise misnamed TrackToggleClickListener. Both names mislead readers and should say what the classes really do.

In SpeedometerActivity, the alert dialog labelled with R.string.discard sets its j callback to StartTrackingAction(0, this). That class's doc comment calls it "one callback class for two ways of discarding the tracking, chosen by mode". So the name is simply wrong, and anyone reading the dialog setup would think pressing discard starts tracking. TimezoneAdapter's checkbox and row clicks go through TrackToggleClickListener, which has nothing to do with tracks. Its doc describes timezone row cases.

I'm renaming rather than splitting or reworking the classes. Their behaviour, mode switch and constructor signatures stay as they are. The new names are DiscardTrackingAction and TimezoneCheckClickListener. The work is renaming each class and its constructor, then updating the import and the call site in SpeedometerActivity, plus the import and both call sites in TimezoneAdapter. Other references to the old names should still be searched for. Since nothing behavioural changes, a build that compiles is the real check. An existing dialog or adapter test should still pass unchanged.